The same private helper that finds the Kotlin class behind a class element is written twice: once in KtEntityWriter and once in KtTemplateHelper, with identical logic. Any fix to how a Kotlin class is found, whether from the element itself, a light class, or a navigation element, would have to be made in both places. I want a single shared definition that both classes use, with no change in behaviour.

Today KtEntityWriter and KtTemplateHelper each have their own private ktClass(psiClass). Both versions do the same three steps. If the element is a KtClassOrObject, they return it. If it is a KtLightClass, they return its kotlinOrigin. Otherwise they return the navigationElement when that is a KtClassOrObject. Both files import KtLightClass only for this helper. The copies can drift apart, and a future fix to one would likely miss the other.

I will move the function, word for word, into the modelkt util file as a top-level function. That file already holds related Kotlin PSI helpers such as KtLightClass.getOrCreateClassBody and javaToKotlinType. Both classes will then import it, and each drops its now-unused KtLightClass import. I keep it a plain function of PsiElement, not an extension function, so existing call sites in both files compile unchanged. The fallback order and the null result for elements with no Kotlin source stay exactly as they are. A small test should check that a KtClass, its light class, and a plain Java PsiClass resolve to the KtClass, the KtClass, and null respectively.